Analytics event names are written as inline string literals wherever tracking is sent: in the one-tap widget screen, the home screen and the language chooser. That makes labels easy to mistype or drift between screens, and it is hard to see the full set of events in one place. Every tracked event label should have one shared, single definition that all screens use.

Right now WidgetActivity calls GoogleAnalyticManager.saveTracking with the literal "One Tap screen launched" in onCreate. After cleaning, it builds a message with String.format("One Tap Cleaned - %s", ...) from freeMemory plus the mb string. HomeActivity and ChooseLanguageActivity do the same with their own literals. I want these labels in one shared constants class under the util package, next to the AppConstants import in HomeActivity. Each call site then names its event rather than retyping text. I'm keeping analytics keys apart from app configuration instead of adding them to AppConstants, so the event list stays easy to read.

The formatted cleaned-memory label matters most. Its constant must keep a single %s placeholder so String.format still takes the memory string. Every constant's value should equal the old literal, or the dashboards split events mid-stream. Two names need checking: ANALYTIC_ONE_TAB_* reads "tab" where the screen is "One Tap", and BOSSTER is misspelled. The names are harmless, but the values must stay right. A simple test should check each constant against its old literal and check that the format constant yields "One Tap Cleaned - 12MB"-style output.